The combat tagger tags players even when a damage event has already been cancelled, for example by a protection plugin, so people get locked in combat without any real hit. It also blocks every command during combat, including harmless ones like private messages. Only real hits should tag, and chat-style commands should keep working.

Right now `fight` in `L_COMBAT` puts the victim into `combat` with the damager's name whenever it receives an `EntityDamageByEntityEvent`. It never looks at whether another listener has cancelled the event. `command` cancels any `PlayerCommandPreprocessEvent` from a tagged player, so `/spawn` and `/msg Kim hi` are handled the same way. I want `fight` to return early on a cancelled event. I'll check this in the method body rather than only through `ignoreCancelled` on the annotation, because the tests call the handler directly, and an annotation-only filter would probably let a cancelled event through there.

For commands, I'll keep blocking escape commands like `/spawn` and let messaging commands through. I still need to decide between a blocklist and an allowlist, and I should match the label exactly, not by prefix. The test stub event needs a constructor that takes the cancelled state, and existing callers pass `false`. The tests should check two things. First, a cancelled hit from p on k after p's tag expires leaves k untagged. Second, `/msg` stays uncancelled while `/spawn` is still blocked.